AsyncDispatcher still refers to the message type for the Realize response under the unclear name `yrq`, while that type is now called ItemOption. Readers can't tell what the Realize call returns. The call sites should use the descriptive name so the dispatcher reads clearly.

In the Realize branch, the dispatcher calls `client.a` with the method, the resolved options, the "Realize" name, the request, the RealizationRequest type URL, and a default response instance from `yrq.a.a(7, null)` cast to `zar`. In case 13 it casts the result to `yrq` before storing `secondOperand` into the WarmUpState and logging through GenXPrewarmer.LOGGER. The type now goes by ItemOption, and its static default instance is DEFAULT_INSTANCE rather than `a`. These two references need to follow that rename so the file keeps compiling and reads sensibly.

The behaviour stays identical. The default-instance call keeps the same arguments and the same `zar` cast, and the case 13 cast only changes its target name. I am not changing the request type URL or the stored value. Nothing else in this file names `yrq`, but other users of the type probably need a look. A test should confirm that Realize still gets back an ItemOption and that warm-up still stores its value.